When the ticker's appearance sets its own font, the ticker image is still sized using the ticker component's font. As a result, text drawn in a larger or different appearance font can be clipped or badly spaced. Measuring should use the font that is actually rendered.

Right now _getDisplayStringDimension always takes m_ticker.getFont() and asks m_ticker.getFontMetrics for that font. The width comes from the widest line and the height is one font height per line. If the metrics come back null, the result is 0 x 0. That sizing is only correct when the text is drawn in the ticker's own font. An appearance can carry its own font, and the drawing code probably uses it, so the measured box and the painted text can disagree.

I'll pick the font in this method: use m_appearance.getFont() when it isn't null, and fall back to the ticker's font otherwise. I'll keep calling m_ticker.getFontMetrics, since it accepts any Font, so there's no need for a second component to measure with. The null-metrics branch stays as it is. I'll also update the doc comment to describe the new rule. I still need to check that the rendering path uses the same font choice. A test should show that an appearance with a larger font gives larger dimensions, and that an appearance with no font matches the old ticker-font result.